The child-screen activities are hard to read and maintain. They build on a base class and helpers whose names are single letters or meaningless short tokens. A reader cannot tell from a call what it does: which method gives the title, which gives the banner container, which gives the banner size, which sets up the toolbar, how the fragment is created and shown, and how logging works. Every activity that hosts one fragment repeats these calls. I want them expressed through descriptive names, with screen behaviour exactly as it is today. Then the next person can change banner or toolbar handling without guessing.

Today ChildActivity extends pa and overrides three methods. A() returns the fixed title string. y() returns R.id.LinearLayout_adViewContainer when showBottomBanner is set, and otherwise signals no container with -1. z() maps bottomBannerType to an AdSize: 1 gives BANNER, and any unrecognised value, such as 0 or 7, falls back to BANNER. loadArguments reads the two banner extras and, when there are no extras, logs "Bundle is null" through l6.f().g().a. loadFragment builds the fragment through kg1.x().w and puts it into R.id.fragment_container through l6.f().c().x. onCreate calls V(toolbar) before setSupportActionBar. None of these names says what it does, and that is the whole problem here; the logic itself is fine.

I rename the overridden hooks and the helper calls in the base class and in every subclass at the same time. The other way would be to add descriptive methods that delegate to the short ones. That leaves two names for each hook, and a subclass could override the wrong one without anyone noticing. A straight rename keeps @Override meaningful: the compiler rejects any subclass still overriding A, y, z or V. TransparentToolbarChildActivity and WithNativeAdsChildActivity need the same treatment, including the comment that refers to z by name. Other users of pa, kg1 and l6 in the project probably exist and still need a look. The "no container" value has to stay -1, so it matches what the base class compares against. The toolbar setup call also has to stay before setSupportActionBar.

A test should pin down the current behaviour under the new names. The title string must be unchanged. The container id must be returned when the banner is on and -1 when it is off. Type 1 must give BANNER, and unknown types must fall back to BANNER. The fragment chosen by the extras must end up in fragment_container. Missing extras must still log "Bundle is null" with the activity's tag.